The date-picker and list-picker dialog callbacks hand the selected value over as the lambda's receiver. Inside a call site, `this` then means the picked date instead of the surrounding screen. The selected value should arrive as an ordinary lambda parameter, so call sites read clearly and keep `this` for their own scope.

Today the start date box in HistoryDealUI calls `activity.showDataSelectDialog { startTime.postValue(this) }`, and the end box does the same for `endTime`. The picked date is the lambda's receiver, so `this` inside the callback no longer points to the UI class or the activity. That is easy to misread, and it hides the outer scope whenever a callback needs it. I am probably switching the callback of `showDataSelectDialog`, and the related list-selection dialog, to take the value as a parameter. Every caller must then use `it`. HistoryDealUI has two such callers.

Each callback still only posts the value to `startTime` or `endTime`. As the comments say, picking a date sends no query. The same edit is needed in MyRewardActivity, MyIntegralActivity, MoneyFlowingUI, HistoryCommissionedUI and AddWithDrawActivity's `selectBnak`. I still need to check every remaining caller across the project. A test should confirm that picking a date updates only the matching LiveData and label, and does not start a query.